The friend list screen and its remove-friend action still call the old cloud API names for fetching the list and changing a relation. The presenters need to call the renamed API methods so the app builds and both requests keep working.

FriendListPresenter loads the friend list through getCloudApi().getFriendList(easeUserId, page, userId) and removes a friend through changeRelation(userId, fansUerId, sort). The cloud API interface is being renamed across the project. The list request becomes getMyFollowList, and the relation change becomes updateFollowByUserId, the same name UserSearchPresenter switches to for its friend request. Once the old names are gone this presenter will not compile. The fix is to point each call at its new name with the same arguments in the same order. The scheduler composition, the HttpResultObserver types and the callbacks stay as they are.

I'm not adding an adapter or keeping the old names as aliases. Every caller is moving to the new names, and aliases would leave two names for one endpoint. Before switching, I still need to check that getMyFollowList returns the same Single of List<EaseUser> and that updateFollowByUserId takes the same three strings. A test should confirm that loading still delivers the users to the view, that a server failure still shows the list error state, and that removing a friend passes userId, fansUerId and sort through unchanged.